When WeChat Pay returns a result code other than the comm error, success, or user-cancel cases, WXPayEntryActivity posts the failure event but stays open. The user is left on a blank result screen. Every outcome should close it.

In onResp, the ERR_COMM, ERR_OK and ERR_USER_CANCEL branches each show a toast and call finish(). The final else branch only posts a MessageEvent(4, 2) on the EventBus and returns. For any other code the activity stays alive and on top, and the user has to back out of an empty screen. The comment at the top of the method even describes this gap. The smallest fix is to call finish() in that else branch after posting the event. I'm not hoisting a single finish() out of the if/else chain, because each branch already has its own. Keeping the fix local leaves the toasts, and which event each branch posts, exactly as they are. I'll also update the comment to say that every code now finishes.

The event is posted before finish(), so subscribers such as the order list still get it. A Robolectric test should deliver a PayResp with an unlisted errCode, for example a sent-failed or auth-denied code. It should assert that the activity is finishing, that the event with those values arrives, and that no toast is shown. The three listed codes should keep their toasts and also finish.